The screen-opening class in the app package has been renamed from Navigator to PlusOneClient. Its behaviour and action constants stay as they are. SubpanelLayoutController still takes and forwards a Navigator, so it no longer builds. It needs to accept and pass on the renamed type so the panel controllers compile again.

SubpanelLayoutController imports Navigator, takes one as a constructor argument, and forwards it to the AbstractPanelController constructor along with the other collaborators. The base class constructor now declares its parameter as PlusOneClient, though it keeps the field name navigator. So this subclass has to change its import and its parameter type to match. Nothing else in this class uses the object directly. I rename the local parameter to plusOneClient, as SearchActionBar does, rather than keep navigator. I leave the base-class field name alone here. Whether to rename it there is a separate question.

The main risk is confusion. The same constructor also takes a Plus1Client named plus1Client, so the two parameters now read almost the same. I have to keep the argument order to super exactly as before: analytics, then plusOneClient, then gdataClient, with plus1Client last. Whoever constructs this controller, probably the watch screen, still needs a look to confirm it passes the renamed type. A test should confirm that the action strings are unchanged, for example that tapping a video still starts an intent whose action equals PlusOneClient.ACTION_WATCH.